The payment provider selection screen loses track of whether it was opened in edit mode once Android recreates the fragment, for example after rotation or process restore. After that it behaves as if it were not in edit mode. The list height is also always sized from the non-edit option count, so in edit mode the list can be too short or too tall. Both should follow the actual mode.

Right now `newInstance(boolean inEditMode)` only assigns the `inEditMode` field on the new fragment instance. When the framework recreates the fragment, it calls the no-arg constructor, so that field reverts to its default and the edit-mode flag is gone. The standard fix is to put the flag in the arguments Bundle, which the framework keeps across recreation. I store it under an "editMode" key and read it back at the start of `onCreateView`, before anything depends on the mode. I keep the direct field assignment in `newInstance`. When reading, I use the current field value as the fallback, so a missing key does not override it. I also guard against `getArguments()` returning null, in case the fragment is ever built without `newInstance`.

Separately, `updateListViewHeight` always counts `getPaymentOptions(false)`, whatever the mode. That is why the comment says the count uses non-edit options in both modes. The list then shows the options for one mode but is sized for the other. Switching the count to `getPaymentOptions(inEditMode)` makes the height formula, (rowHeight + 1) times (option count + 1), follow the list actually displayed. The comment needs to change to match.

A test should recreate the fragment from arguments alone and check that edit mode survives. It should also check that the list height in edit mode matches the edit-mode option count.